The 3D annotation renderer misbehaves when annotations change or the GL context goes away. Re-initialising a dimension, label, red line or query annotation leaks the old vertex buffer. A label's fade alpha never updates when its annotation also has a comment. An issue dimension draws a vertex that doesn't exist. Query annotations crash on a missing text or location. The render result keeps reporting "modified" forever, and clearing doesn't report it at all. After dispose, nothing is rebuilt. Annotations should redraw correctly and cleanly across edits, clears and context loss.

Several parts of this renderer rebuild GPU state whenever an annotation part is flagged modified. initDimension, initLabel, the red-line init and the query leader-line init each create a fresh GLArrayDataServer and hand it to the part. Nothing happens to the buffer the part already held, so every edit leaves an orphaned VBO that the shader state probably still tracks. I want a small private helper that takes the part's current C3DElementBuffers, detaches its vertices VBO from shaderState with ownAttribute(..., false), and destroys it. It should tolerate a null buffer or a null VBO, because the first init has nothing to release. I'd rather do this at each rebuild site than defer cleanup to dispose, since annotations can be edited many times in one context lifetime.

The alpha flag is shared at the annotation level. initAnnotation for the comment clears it unconditionally, and the comment renders before the label, so the label's initLabel never sees the flag set and its alpha goes stale. The simplest fix is that the comment clears the flag only when there is no label, which leaves the label to consume it. The comments near the comment/label ordering need to say this now.

In the dimension draw path, glDrawArrays always draws three vertices. An issue dimension has no mid vertex, because initDimension skips getMidVertex for it, so the count should be two in that case. In the per-comment dimension path, createAutoSizeMat reads annotation.getComment() without a check. That call should only happen when a comment exists.

In query rendering, texts.get and locs.get are dereferenced blindly. The current comment even says every loaded object must have both. I'll skip an object that lacks either one and only read the coordinate after the check. There is a second bug in the same loop: regionRenderer.enable(gl, false) sits inside it, so the renderer is disabled after the first object and later labels render with it off. That call belongs after the loop.

Shader init sets shaderInitizalized to true regardless of outcome. Since initAnnotationShaderProgram returns a result, I'll assign that result so a failed init is retried next frame. The render method returns modified but never resets it. Callers would see a change on every frame, so I'll return a snapshot and clear the field. clearAll empties the map without marking anything, and it should set modified so the caller repaints. In dispose, regionRenderer may be null, and shaderState is never destroyed. Once I destroy it, every buffer it owned is gone. So I'll mark the dimension, label, red lines and query annotation of each annotation as modified, which forces a rebuild on the next render. Whether shaderInitizalized and the other init flags also need resetting after dispose still needs a look.

Tests should pin down several things. Re-initialising a part twice should release the first VBO. With both a comment and a label, the label alpha should change after an alpha update. An issue dimension should draw two vertices. A query annotation with a missing text or location should render the others without throwing, and the renderer should stay enabled across all of them. render should return true once after a change and false on the next call, and true again after clearAll. After dispose, each part should report modified.